In the lecture list under the player, the select-all button shows the wrong label. After picking every lecture it still offers "select all", and after clearing them it offers "unselect". It should always name the action a tap will perform, and a test should cover this.

The select-all click handler in LectureListFragment checks `isAllSelected()` while in select mode. When everything is already picked, it clears the selection with `setSelectMode(true, false)` and hides the download button and badge. Otherwise it picks all and shows them. The bug is that the two label strings are swapped. After picking all, the button reads `course_all_select`, and after clearing, it reads `course_all_unselect`. The fix is to swap the two `getString` calls. The visibility and selection logic stays as it is.

For the test, I extend `PlaybackFromMainCourseTest` in the player's detail area. I tap `tv_all_select` twice, once to pick every lecture and once to clear them. Then I assert that the label is back to `course_all_select`. That pins the label to the action of the next tap, not to the current state. One tap would only check half of it. Next I tap `tv_select`, probably to leave select mode, so the existing "길 묻기" row click still switches the lecture. I still need to check that tapping select-all outside select mode first gets into that branch.